When a report tab sits before or between spreadsheet tabs, switching tabs makes the app treat the wrong spreadsheet as selected. That index is also used as the "previous panel" on the next switch, which then refers to the wrong sheet. The selected-panel index should always point at the spreadsheet actually in view, or mean "none" when a report tab or no tab is selected.

Right now the change listener sets selectedPanel to tabbed.getSelectedIndex(), and the old value is kept in savePanel first. But selectedPanel is really meant to index spreadSheetPanels, and report tabs live in the tabbed pane without being in that list. Once a report tab comes before a spreadsheet, the tab index and the list index drift apart. The same happens when a report tab is the one selected. Then selectedPanel points at the wrong spreadsheet or runs past the end of the list. The cleanest fix is to look the selected component up with spreadSheetPanels.indexOf(tabbed.getSelectedComponent()). That gives -1 for a report tab or for no selection, so the existing meaning of -1 grows to cover report tabs, and the comment should say so.

Whether to handle the menu and find bar then has to turn on tabbed.getSelectedIndex() != -1 rather than on selectedPanel. Otherwise a report tab would be skipped here, and I want to keep the existing instanceof SpreadSheetPanel branch reached the same way it is today. I'll also get the panel with getSelectedComponent() so nothing depends on the tab index. Other code that reads selectedPanel or savePanel probably assumes list indices, so it still needs a look to make sure it handles -1. A test should put a report tab ahead of two spreadsheets, switch between all of them, and check that selectedPanel names the right list entry and is -1 while the report tab is selected.